When a download URL answers with an HTTP error, such as a 404 serving an HTML "Not Found" page, the download should be reported as failed and nothing should be written to the target file. Today nothing checks this, and the error page may be saved as if it were the requested asset, for example a .svga animation, which then breaks whatever loads it later. Callers need a clear failure and no bogus file.

The existing tests in HttpClientTest cover ordinary requests against a MockWebServer. None of them checks how the download path, driven through req(...).download(file) with a CallDownloadAdapter, handles a non-success status. I suspect the download writes the response body to disk whatever the code is, and then calls onDownloadComplete. The part of HttpClient that handles downloads still needs a look to confirm where the status check belongs.

The fix I want is for a non-2xx response to go to onDownloadFailure, and for the target file never to be created or to be deleted. Leaving a partial or error-page file behind would make later code treat it as a cached success. I would rather catch this before the body is streamed than clean up afterwards, though cleanup on failure is still worth having for I/O errors in the middle of a stream. If the target already exists from an earlier run, it probably should not be kept as a valid result either.

The test should queue a 404 with an HTML body and download it to a file in the Robolectric application's cache directory. It should override both onDownloadFailure and onDownloadComplete, so each records a marker in results and counts down one latch. It then waits up to 10 seconds, asserts that the first recorded result is "failed", and asserts that the target file does not exist. Recording the complete callback too means a wrong success path shows up as a clear assertion failure rather than a timeout.